The playlist header's action row has nothing to draw inside its buttons: the primary, secondary, selected and compact buttons and the two trailing slots all lack content. Each button needs its own shared icon content so the header renders fully and consistently.

Today the statics holder I'm touching has only its private constructor in this area, with no button content for the playlist header. The header's composable lambda in PlaylistHeaderContent wires up several actions (compact, first and second trailing, and others), but the contents those buttons display have no shared definitions. I'm adding one static ComposableContent per button role, each built by HeaderIcons.iconContent with a distinct index from 2 to 7. These are placeholder icons for now. I'm not building the content inline in the lambda. Static finals are created once and reused, so a recomposition never allocates a fresh lambda, and the content stays stable across calls.

One edge case is class initialization. These fields are set up when the holder loads, so HeaderIcons must not depend on the holder in turn. I also need each index to map to a distinct icon.

Alongside this, the header lambda now casts its scope to RowScope2 instead of ActionRowScope, so I still need to check the remaining ActionRowScope usages. A test should check that the holder loads cleanly, that every content field is non-null and distinct, and that the header renders each button with its matching content.